The favorites repository misbehaves when syncing with the server. When the user has no favorites, the server reports zero pages and the sync keeps requesting further pages. Every resync adds another copy of each favorite instead of updating the one already there. Subscription timestamps in seconds come out wrong once they are scaled to milliseconds. A review whose subscribed flag is missing crashes the merge. The calls into the JSON, database, HTTP and background-task APIs also use unclear short names. I want these calls to read as the real library calls, and I want sync to end correctly, keep one row per review and user, and store correct timestamps.

Most of this class reaches its libraries through one-letter names: gson.a, query().a(...).b().c(), HttpBox.a().a(...).c(), bgInteractor.a, ExceptionHook.a, TypeToken.b(). They are unclear, and they make a Realm query or a Gson round-trip hard to check by eye. I'm switching every one to the names it maps to: fromJson/toJson, equalTo/notEqualTo/sort/findAll/findFirst/count/max/deleteAllFromRealm, getInstance/execute/getBody, getType, execute and report. The query logic itself keeps the same fields, values and sort direction. Once the calls are readable, four real defects become visible.

The first is pagination in syncFromServer. Unless an exception breaks out of it, the loop stops only when currentPage == pagesCount. With no favorites the server can answer pagesCount 0 and currentPage 1. Equality then never holds, so the loop keeps incrementing page and firing FavoritesGetMethod requests. Changing the test to >= keeps the normal case the same, so pagesCount 3 still stops after page 3, and it ends the empty case after the first page. I prefer this over special-casing zero, because it also covers a server that overshoots for any other reason.

The second is duplicate rows. saveFavorite always constructs a new Favorite. Favorite has no primary key, so saving does not replace anything, and each resync or re-add leaves another row for the same review. I could delete the old row before saving, but that loses nothing useful and costs an extra query. Instead saveFavorite looks up this user's row with findByReviewId and overwrites it in place, creating one only if none exists. Because findByReviewId filters on the user token, another user's row for the same review stays separate. This also covers addFavorite when a row already exists in DELETE state: it now becomes ADD on that same row instead of sitting beside a second one.

The third is the timestamp. subscribedAt * 1000 is probably computed in int, and present-day second counts times 1000 overflow before the widening to long. Using 1000L in both places, the merge loop and the paged sync, fixes that. The fourth is review.isSubscribed. The field is probably a Boolean, so the bare if unboxes it and throws on null. Boolean.TRUE.equals treats null as not subscribed, which sends the review to the existing non-subscribed branch.

Callers and collaborators still need a look, because the same unclear naming appears elsewhere and these classes depend on each other. FavoritesTask has to implement BgTask through call() and open Realm with getDefaultInstance, and FavoritesFragment opens the Realm that this repository uses. I'll check that the BgInteractor, HttpBox and ExceptionHook signatures really match the names I'm using, and that no other class still calls the old forms.

Tests should pin down four things. A sync against a response with pagesCount 0 makes exactly one request and returns. Two consecutive syncs of the same list leave one row per review for the user, with the sort order kept. A subscribedAt of a current Unix time in seconds is stored as the exact millisecond value. Merging a review whose isSubscribed is null does not throw.